The journey screen's refresh icon sits in the activity toolbar, but it is set up in three places: onCreate, onViewCreated and onStart. Each of those sets the image, the visibility or the click listener. The duplication makes it unclear which setup counts. Other screens may reuse that icon, so the journey screen should reclaim it reliably whenever it is shown, from a single place.

Right now JourneyFragment finds iv_right_icon in the activity during onCreate and straight away sets ic_refresh on it and makes it visible. onViewCreated then sets a click listener that calls viewModel.onRefreshClicked(). onStart already sets the image, the visibility and a listener again. The icon belongs to the activity, so another screen can change its drawable, its visibility or its click handler while this fragment is in the back stack. Of the three, only the onStart setup reliably runs each time the screen becomes visible again. The onCreate and onViewCreated setups are redundant with it, and their comments about listeners replacing each other suggest they are the ones that matter.

I keep the findViewById lookup in onCreate and remove the image, visibility and listener setup from onCreate and onViewCreated. onStart becomes the one owner of that state, and I add a comment saying why it lives there. The same fragment exists in a second source file with identical setup, so I make the same change there too.

A test should navigate away to a screen that changes the icon, come back, and check that the icon shows ic_refresh, is visible, and that a click reaches onRefreshClicked.